On phones shown the not-supported screen, accepting the prompt to turn Bluetooth on still makes the main activity run its Bluetooth start-up and launch the proximity service. That should not happen. The not-supported screen should stay put with no service started, and the main activity must not finish.

Today the activity result for request code 2 calls init() whenever the result is RESULT_OK. It does not check which screen is showing or whether a service is already bound. So a phone on the not-supported screen, with tvDeviceNotSupported set, still starts the service once Bluetooth is enabled. The same path probably starts a second service when one is already bound. I'm guarding that call so that it runs init() only when tvDeviceNotSupported is null and mService is null. The other option is to hide the enable prompt on unsupported phones, but the prompt itself is fine. Only the follow-up is wrong.

The test in MainScreenTest should turn the shadow adapter off and bind the service first. It then builds the activity, skips the first started activity, and answers the enable-for-result intent with RESULT_OK. It should check that no service was started and that the activity is not finishing. The existing checks on the disabled buttons and the scan drawable should still hold.